In the two-player result screen, a few local names describe the wrong thing, which makes the posting and history code misleading to read. The field that holds the score chosen for a Facebook or MySpace post is named as if it held a user, and the string passed as the server path when sending game history is named as if it were a topic. Other screens have similar misnamed locals and classes. I want these names to match what they actually hold, so maintainers can follow the code without second-guessing it. Behaviour should stay exactly the same.

Right now TwoPlayerGameResult has a field called selected_user. In the Facebook and MySpace sharing paths it gets userScore1 or userScore2, either from the "Select player score to post:" dialog (Player 1 or Player 2) or straight from comparing result1 and result2. It is then passed to Facebook.class as the "score" extra. So it always holds a score and never a user. Anyone reading it as a user would be confused about what reaches the posting activity.

In the history-sending method there is a similar problem. A local called str_apptopic is filled from R.string.server_path in the Lite branch and handed to sendHistoryToServer as the last argument. The name says "topic" but the value is a server path. Nothing is wrong at runtime; these are only naming mismatches.

My plan is a pure rename: selected_user becomes selected_score and str_apptopic becomes str_server_path. I'm keeping the field as a field rather than making it local to each click handler. Turning it into a local would be tidier, but the anonymous listeners assign it, and other code in the class may read it. I haven't checked that yet, so the field stays and every reference moves to the new name. I'm also leaving the eight near-identical Intent blocks as they are. Pulling them into a helper is tempting, but it would go beyond renaming, and I want this change easy to review as behaviour-neutral. The intent keys ("title", "which_challenge", "app_title", "score"), the request code 2 and the dialog text all stay unchanged.

The same clean-up fits other screens with misleading names:
- In Feedback, version_check actually holds the application title, so it becomes app_title.
- In TriviaFunOnePlayer, toastString holds the server response, so it becomes responseText.
- UserList's OrderAdapter becomes UserAdapter.
- In ScoreList, OrderAdapter, viewOrders, getOrders and locations become ScoreAdapter, viewScores, getScores and scores, and the comments that mention locations are updated to match.
- In Bonus, temp and _temp become dot and secondChar, and the validate parameter hex becomes email.

The background thread name in ScoreList is a string, not an identifier, so changing "MagentoBackground" to "ScoreBackground" could in theory matter to anything that looks threads up by name. It probably doesn't, but I'll search before relying on that.

Edge cases are mostly about missing a reference. Any leftover selected_user or str_apptopic in TwoPlayerGameResult would fail to compile, which is actually helpful. I need to check the rest of that class, beyond the sharing and history paths, for uses of selected_user. I also need to make sure the new names don't shadow anything existing. The class already has an app_title field, but the Feedback rename is a local in a different class, so there's no clash.

For testing, the compiler covers most of it. Beyond that, the behaviour worth pinning is that sharing sends the same "score" extra: the higher player's score when the results differ, and the chosen player's score from the dialog otherwise. The Lite history call should still pass the server_path string as its final argument. A quick manual run of both share buttons and the score list would confirm nothing moved.